In the saves list adapter, the local variable that holds each game's `SavesEntity` is called `release`. That is misleading, because the object is a game (a "serial") with its name, save count, create time and list of saves, not a release. Readers hit the wrong word in both `getView` and the padding loop in the data setter. Rename it so it matches what the object is and matches the existing `serialsInfoLayout` naming. Nothing visible to users should change.

Today `getView` picks the game for a row with `mList.get(position / 6)` and stores it in a local named `release`. On header rows (position 0 or any multiple of 6) it reads that object's name and count. On save rows it reads `getSaves()` and then `getCreate_time()` to work out the minutes between creation and upload and to format the create time. The method that sets the data also loops over the incoming list. Each `SavesEntity` there is again called `release`, and the loop pads its saves with placeholder entries (id -1) when there are fewer than 5, then writes them back with `setSaves`. The name `release` says nothing true about a `SavesEntity`. The layout fields already say "serials", so the view code and the data code use two different words for one thing.

I'll rename the local to `serial` in both places. Both are method-local declarations, so the rename is purely lexical and cannot reach outside the adapter. Every use goes with it: the name and count text, `getSaves`, the two `getCreate_time` calls in the `save_item_msg` format, and the `setSaves` call in the padding loop. I am leaving the class name `SavesEntity` alone, because renaming a type would spread into other code that still needs checking. I'm also not touching the `/ 6` and `% 6` indexing or the padding logic, since this is a naming cleanup, not a behaviour change.

There are no edge cases beyond making sure no `release` reference survives. A leftover one would just fail to compile. No test needs new assertions. The existing behaviour should stay the same: the header row shows the name and count, the save rows show the size, duration and time, and lists shorter than 5 are padded to 5.